The FO property set still depends on the old HTML DOM layer. It imports Node2 and BaseNode from com.aspose.html.dom and uses the form-control base class from the markup package. The rest of the HTML-to-FO path, including the document writer and the frame elements, is moving onto the com.aspose.p7cce53cf DOM. This file must follow so it builds and works against the same node model. The margin, legend and width rules it applies to elements must behave as before: P margins outside the default namespace, the strict-doctype legend margins, and width for non-form-control inline elements.

Right now FoPropertySet works on an HtmlElement from the p7cce53cf html package, but it leans on the old DOM in a few places. The two ancestor helpers, hasAncestorOfType and hasInheritedAncestorOfType, take and walk BaseNode. The margin cases 163 to 166 call hasDefaultNamespace on the element. The legend margin logic reads getDoctype from the owner document. The width rule excludes FormControlElement from the markup package. Sibling files already use the new node types, for example the writer iterating a p7cce53cf Node2 over getElementsByTagName2. Those old types are what keep this class tied to the layer being retired.

The ancestor helpers are the core of the move. Both climb from a node to its parent while the node is the first content of its parent (or the last, for the inherited variant). A whitespace-only text sibling does not count, and the climb stops once the parent is not an element (node type 1). Since the loop only ever steps to element parents, typing the parameter and the cast as XmlElement fits what it visits. It also matches the callers, which pass an HtmlElement and an element class such as HtmlSelectElement. I am narrowing both the node and the type bound to XmlElement rather than keeping a generic node base. The starting node is still never tested itself, and the sibling and whitespace conditions stay exactly as they are.

In the margin cases, a P element outside the default namespace is still skipped. The check now goes through isDefaultNamespace, which is the name this element model uses. The comparison on the tag name stays case-sensitive. For the legend rules, the doctype lookup moves to the owner document's getNamespace accessor, still cast to StrictHtml401Doctype. I need to confirm that this accessor really returns the doctype object on the new document type. If it returned something else, the cast would yield null and the strict branch would silently never run. That check matters more than the rename itself.

The width rule is the one place where behaviour might shift. FormControlElement has no counterpart I want to depend on in the new model, so the exclusion list becomes TextAreaElement, InputElement, ButtonElement and HtmlSelectElement. The comment already describes the rule as skipping form controls. Select is probably the control the old base class caught that the other three checks missed. I still need to look at what else derived from FormControlElement, for instance any output or keygen-like element. Anything not covered would start getting a computed width when it is not block-displayed.

Beyond this file, the imports swap com.aspose.html.dom.Node2 for the p7cce53cf one and drop BaseNode and FormControlElement. Every caller of the two static helpers needs a check that it passes an XmlElement or a subtype. That is probably only the internal margin cases, but the package-private visibility means another class in the package could call them.

Tests should pin down five things. An upper-case P in a non-default namespace gets no margins. A legend with a 1.12em margin, placed as the first or last content inside a select under a strict doctype, keeps its top or bottom margin, and whitespace-only text siblings do not break the climb. The same legend under a non-strict doctype behaves as before. A select with a percentage width is not given a parent-relative width. An inline span with a percentage width still is.